When loading the current user fails, the settings screen's user subscription lets the error reach a subscriber that has no error handler. In RxJava that probably crashes the app. A failed user lookup should be logged and then ignored, so the screen keeps working with whatever it already shows.

The settings screen subscribes to observeCurrentUser on the main thread. It logs errors with doOnError, applies distinctUntilChanged, and subscribes with only an onNext lambda that calls onUserChanged. doOnError does not consume the error, and the doc comment on logError says so, so the error still goes to that subscriber. With no error consumer, RxJava probably routes it to the global handler and crashes.

I want to keep the logging and then swallow the error by ending the stream quietly with onErrorResumeNext(Observable.empty()). I'm not using retry, because a failing user source could then loop, and a simple stop matches what the comment should say. After the error, onUserChanged is not called again, so the view keeps its last user. The same pattern is going into MapFragment and MainActivity. A test should make the user source error and check that there is no crash, that the error is logged, and that onUserChanged is never called for the failure.